In the post detail screen, two things go wrong when the network does. If loading more comments fails, the page counter has already moved forward, so the next pull-up skips a page and those comments never appear. And if the post itself fails to load, tapping follow, like, share, the author's name or avatar, or the tag crashes the app. A failed load-more should be retried for the same page on the next attempt. Those taps should simply do nothing until the post has loaded. The same counter problem exists on the other paged lists and should be fixed there too.

Right now `getCommentList` moves `page` before the request goes out: it increments it for pageType 1 and resets it otherwise. The success path consumes that value, but `fail` only stops the refresh or load-more spinner. So after a failed load-more the counter points one page past what the list actually shows, and the next pull-up requests the page after the missing one. The fix I want is to remember the counter on entry as `lastPage` and put it back in `fail`. Restoring the old value is simpler than trying to undo the specific step, because one assignment covers both the increment and the reset. A failed refresh then also leaves the counter matching the list, which stays as it was.

The crash comes from the click handler, which dereferences `postsBean!!` and `postsBean!!.user!!` for btn_collect, btn_share, iv_icon/tv_name, iv_like and tv_tag. When the post fetch fails, `postsBean` stays null, and any of those taps throws. I'll guard each one with safe calls so the action only runs when the bean, and the user where the action needs it, is present. Otherwise the tap is a no-op. For collect and like, the login check still comes first. That means a logged-out user is still sent to the login screen, and only the logged-in path becomes conditional. I'm not adding a toast or disabling the buttons, because the loaded state isn't tracked anywhere else and silently ignoring the tap is the smallest behavior change.

The same pattern of moving the counter before the request appears in CommentDetailsActivity1, PostsListActivity, MyCommentListActivity and MyFansCollectActivity. That last one has two `fail` callbacks. They all get the same `lastPage` restore, and the comments that describe the counter behavior need updating to match. CommentDetailsActivity1 also force-unwraps `commentBean` when liking, so it gets the same null guard. The feed fragment probably needs the same fix, and I still need to check it.

Tests should pin down several things. First, launch the detail screen with the post fetch failing, click each guarded view while logged in, and assert that nothing crashes and no activity starts. Second, after one failed load-more of the comments, a second load-more should bring in the remaining rows. Third, the same two-step check should run against the feed and the tag list, so a skipped page would show up as a missing item count.